Opening the comment-posting page with no article id, or with an id that matches no article, fails with an error instead of a clean "not found". Both cases should answer 404, the same as an article that is closed or redundant. A missing or bad id is an ordinary bad request and should not crash.

Today, PostComment reads the cookie name and password and then goes straight into fetchArticle. That method looks up the article, wrapping an IllegalArgumentException in a ServletException, and then calls article.getStatus() right away. When articleId is null, or the lookup finds nothing, that status call fails on a null article, so the user gets a server error. fetchArticle already has a place that sends SC_NOT_FOUND and clears article, for articles that are not open, are REDUNDANT, or are thread CHILD entries. So the smallest fix is a null check on article at the front of that same condition. Then "no such article" goes down the same 404 path as "not visible".

A null articleId is different: I want to stop before any lookup happens. So I check it in the handler right after the cookie values are read, send 404, and return. I keep the cookie reads ahead of that check, as they are now. An id that does not parse probably still ends up as the wrapped ServletException; that needs a look. The Thread page and the feed servlet have the same null gap, so they get matching guards. Tests should check that a missing id and an unknown id each return 404 with no exception, and that open articles still load.